The transfer button's content crashes at runtime. The remembered composable lambda holding the button text is cast to a RowScope content function type, and that cast fails its arity check. The button should render its enabled-dependent text without throwing.

Right now TransferButton passes the result of rememberComposableLambda(1939127620, true, ButtonTextContent(enabled)) straight into Button's content slot, cast with "as @Composable RowScope.() -> Unit". At runtime a composable function type carries extra hidden parameters, the composer and a changed-flags int. A Kotlin cast of the lambda object to that function type checks the lambda's arity, and the check fails, so showing the button throws. Rewriting the cast as a different cast would keep hitting the same arity check. So I'll wrap the content in an ordinary composable lambda that is typed correctly as RowScope content. Inside it, I'll call rememberComposableLambda and invoke the result directly with the receiver (this), currentComposer and a changed value of 0. That call needs an import of currentComposer.

The key and the tracking flag stay the same, so the remembered lambda should still be keyed the same way. Because it is now remembered inside the content's composition instead of at the call site, its position in the slot table changes. That is probably harmless, since it is created fresh there. ButtonTextContent(enabled) is still evaluated on each recomposition of the content, so toggling enabled should still update the text, and that needs checking. A Compose UI test should render TransferButton with enabled true and false. It should assert that no exception is thrown, that the expected text appears, and that enabled state changes reach the button.